The persistence code uses two names for the same database layer. Some screens open storage through one set of helper classes, such as GameDatabaseHelper, SaveGameDatabase2, TransferCentreHelper and TransferCentreDb. Other screens reach the same tables through a second set, such as GameDatabase, MatchDatabase and ContractDao. Because of this, the end-of-season youth and retirement screen, new-game setup, club creation and loading do not agree on which classes own saves, offers, contracts and cup results. Please move all of these screens onto one consistent set of database classes. Saving, loading and season rollover must keep behaving exactly as they do now.

In the end-of-season retirement activity, each step opens its own helper, uses it and closes it. processRetirements and loadDB read players and teams through GameDatabaseHelper, and the retiring block deletes stale offers through TransferCentreHelper. The save-info update goes through SaveGameDatabase2. The slot savers use a mix of MatchupDatabase, CupDatabase, TransferCentreHelper, TransferCentreDb and TransferDatabase. Meanwhile, nearby code in InsertName and in this file already talks to GameDatabase, CupResultDatabase, SeasonDatabase and ResultSaveDbHelper. So the same storage is reached under two vocabularies. That overlap is the problem: anyone reading the save flow cannot tell which class really owns a table.

I am moving each call site onto the canonical class for that data. Players and teams go to GameDatabase, the save-slot row to MatchDatabase, and live offers to ContractDao. Offers saved per slot go to NegotiationDatabase, and contracts saved per slot go to NegotiationLog. Cup results go to CupResultDatabase and per-slot results to ResultSaveDbHelper. In this file, saveContracts already pairs its reader with ResultSaveDbHelper, so only the CupDatabase side changes there. One alternative is to keep the old names as thin subclasses or wrappers, but that keeps both vocabularies alive, so I am rewriting the call sites instead. I am also keeping the local variable names, such as gameDatabaseHelper and transferCentreHelper, even though they now read oddly. That keeps the change to the constructed type only and avoids touching the logic in between.

The main risk is method coverage. Each replacement class must already expose the exact methods these call sites use, with the same signatures and semantics. That means getAllPlayers2 and getAllTeams on GameDatabase, deleteOffers and getAllOffers on ContractDao, and updateSaveInfo on MatchDatabase. It also means saveResults on ResultSaveDbHelper, getCupResults on CupResultDatabase, saveOffers on NegotiationDatabase, and saveContracts on NegotiationLog. I still need to check each one against the target class rather than assume it, and confirm they read and write the same tables and slot columns as before. If a target writes to a different table, a save would silently lose data instead of failing to compile.

Order and lifetime must stay as they are. Offers for retired players are still deleted after the player database is closed, and every helper is still closed in the same place. saveYouthAndTransfers still writes sale contracts with 0 as the second argument. I am also not touching the DatabaseHelper reads in that method.

The same swap applies in the other screens that share this flow: InsertName, CreateClub_3 and Loadgame. Their doc comments name the old classes, so those need updating too, or they will point readers at types that no longer appear in the code. Once nothing references the old helper classes, they are probably removable. I will check for remaining references before deleting anything, including any manifest or reflection use.

A test should run a full season rollover into a slot and then load that slot back. It should assert that players, teams, the save-info row, offers, sale and loan contracts, and cup results all round-trip unchanged. A second test should check that after retirements, no offers remain for any retired player. Finally, a new game and a created club should each produce a slot that Loadgame lists and restores.